On some devices, especially low-memory ones, the system kills the review-writing screen while the camera app is open. When the user returns, the photo they just took is lost, or the app crashes instead of attaching it. The photo should survive that round trip and land in the right slot. When a picture cannot be decoded, the user should see a failure message, not a crash.

The activity keeps the camera output URI in the `imageUri` field and the target slot in `position`. Both live only in memory. If the process or activity is recreated while the camera is in front, they come back at defaults when `onActivityResult` runs. The result handler then has no URI to read and may put the image in the wrong slot. I'll override `onSaveInstanceState` to put `imageUri` as a Parcelable and `position` as an int, and read them back in `onRestoreInstanceState`. For `position` I fall back to its current value. Restoring there rather than in `onCreate` keeps the existing `onCreate` untouched, and it runs before the result is delivered. The ticket details and create-ticket screens have the same pattern with `imageUri` and `photoUri`, so they get the same treatment.

Separately, `BitmapUtil.compressBitmap(decodeSampledBitmap(...))` can probably return null for an unreadable or missing file. The code then goes on into the rotation `Matrix` and would fail on null. I'll check for a null bitmap, show `R.string.failure` through `ToastUtils`, and return early. A test should simulate recreation while capturing, using "don't keep activities", and confirm the photo is attached at the same position. It should also feed a bad path and confirm a toast appears with no crash.